The shared helper class in the app's util package is called ResourceUtils, but it does more than look up resources. Screens use it for string and colour lookups, dp-to-pixel conversion, and checking whether the device is online. The name hides the connectivity check and misleads anyone looking for network helpers. Give the class a name that reflects its role as a general app helper, and update every screen, fragment and view that uses it. The app's behaviour must stay exactly the same.

This activity uses the helper in four places. It calls ResourceUtils.dp2px to size a 5dp header spacer and a 10dp footer spacer on the XListView. It calls ResourceUtils.isConnected(this) to decide whether paging is set up: offline, both pull-refresh and load-more are disabled. It calls ResourceUtils.getString for the title bar text. Other screens also use its getString and getColor, so the class plainly mixes resource access with a connectivity check. The name only describes part of what it does.

I could split the class, for example by moving isConnected into a separate network helper and keeping ResourceUtils for resources. That would mean deciding where each method belongs, and some callers, like this one, would import two classes for a handful of calls. A single rename to AppUtils matches how the class is actually used as a grab-bag of app-level helpers. The signatures stay the same, so each call site only changes its import and qualifier. I am not keeping a deprecated ResourceUtils alias, because two names for the same helpers would just bring the confusion back.

The rename touches many files: activities such as the Wi-Fi, sound-settings and calendar-detail screens, fragments, and custom item layouts. The utility class itself probably has to be renamed in the same step. Nothing may still refer to the old name, or the build breaks. The behaviour must not move: the offline branch must still turn off both pull-refresh and load-more, and the spacer sizes must stay 5dp and 10dp. A clean compile is the main check. A small test that the connectivity gate still disables paging when offline would also pin down that nothing changed.